In the treatment list, tapping a treatment opens a read-only detail screen, and the user has to press « Modifier » on it before they can change anything. That extra step gets in the way, because the usual reason to tap a treatment is to edit it. A tap should open the treatment straight in the editor, already filled in with that treatment. A long press still offers deletion, and the add button still creates a new treatment. The tests need to follow the new behaviour.

Right now ListeTraitement.onItemClick builds an AfficheTraitement, gives it the tapped Evenement, and calls main.avance on it. The detail screen's « Modifier » button then leads to the editor. The tests copy that path: they perform an item click on the list, read the vue_traitement_* fields, and click vue_traitement_modifier to get to the cree_traitement_* form. I want the tap to go straight to CreationTraitement, handed the Evenement with setEvenement before it is shown, so the editor opens on that treatment. I'm not removing AfficheTraitement, because other code may still open it, and I still want to check that it shows the frequency label.

In the test that checks the frequency label, I open the detail screen myself the way the app does it. I take the Evenement from the list adapter, create an AfficheTraitement, call setEvenement on it, call main.setEvenement, then main.avance. After the same assertions as before, I call onBackPressed. Then an item click should land directly on the editor showing "Toutes les semaines". Saving no longer returns to the detail screen, so the old vue_traitement_frequence and vue_traitement_nom checks after saving can't work anymore. Instead I check the name through the adapter's first item, which probably means saving returns to the list. That is worth confirming.

In the test that saves an empty name, the click on vue_traitement_modifier goes away, because the item click already opens the editor. The tests should pin down three things: a tap lands on the editor prefilled with the treatment, an edit updates the same treatment so the count stays at 1 and no daily occurrences are duplicated, and an empty name still doesn't add a treatment. I also update the class comment on ListeTraitement.